The "navigate" action in the map view never opens AMap or Baidu Maps, even when they are installed. It always shows the "not installed" toast. Installed map apps should be detected reliably so the action hands the location to them, and the toast should appear only when the app is really missing.

At present `isPackageInstalled` in `AMapLocationUtils` decides whether a map app is installed by checking whether `/data/data/<package>` exists through `File.exists()`. That check is the problem. Other apps' data directories are probably not visible to this app on current Android, so the check fails for AMap and Baidu alike, and both `openAMap` and `openBaiduMap` fall through to the toast. I'll have the helper take a `Context` and ask the `PackageManager` with `getPackageInfo(packagename, 0)`, treating `NameNotFoundException` as not installed. Both call sites pass their context, and the `java.io.File` import goes away. Package visibility means the manifest's queries element probably needs to name both packages, so I need to check that.

The existing test already covers the missing case: it expects the toast and no started activity. I'll extend it so it installs a `PackageInfo` for `com.autonavi.minimap` in the shadow package manager. Then it clicks `mBtnNavigate` and picks the first action in the dialog. It should assert that an `ACTION_VIEW` intent starts with data beginning `androidamap://viewMap?`.